The DAO layer declares its reactive return types and Room base classes under short, unclear names such as `d.a.f_2` and `b.o.g_2`. This makes `getAll()` hard to read and to consume. Each DAO should expose the standard RxJava `Single` and Room types under their real names. Callers can then compose them normally.

In FeatureDaoImpl, `getAll()` acquires a pooled zero-argument `RoomSQLiteQuery` for "SELECT * FROM images_features". It wraps a `Callable` through `d.a.f_2.a(...)` and returns it as `d.a.f_2<List<FeaturedWallpaper>>`. The Callable runs the SELECT again on each call and only releases the statement in `finalize`. The type and factory names are unclear, and anyone calling through `ImageItemDao` cannot tell that this is an RxJava single. I'll declare it as `io.reactivex.Single` and build it with `Single.fromCallable`. That keeps the deferred, re-runnable behaviour: every subscription re-executes the query against whatever the table holds then. The acquire-and-finalize handling of the pooled query stays the same.

The return type must match across the board. `ImageItemDao.getAll()` changes to `Single` as well. PopularDaoImpl gets the same treatment. CategoryDaoImpl and FavouriteImageDaoImpl move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery`, `bind`, `beginTransaction` and the rest. Callers that subscribe to `getAll()` still need a look. A test should confirm that subscribing twice returns the current rows each time.